The aspect-ratio image view measures wrongly inside a vertically scrolling parent. Such a parent leaves the height unspecified, often with a size of zero, yet the view still treats that size as a limit and shrinks the image, probably to nothing. When a side is unspecified, the other side alone should set the scale, so images in scrolling lists keep their proportions.

In onMeasure, the calls to MeasureSpec.getMode for both specs throw the result away. Later the view always takes Math.min(scaleX, scaleY). I expect each scale is derived from the spec's size, so an UNSPECIFIED height carrying size 0 probably gives a scaleY near zero. The minimum then picks it, and the measured height collapses. The mode is the only thing that tells "no bound" apart from "a bound of zero", so I keep widthMode and heightMode in locals and branch on them at the point where the scale is chosen. If only the height is unspecified, scaleX decides. If only the width is, scaleY decides. If both are, the drawable keeps its own size with a scale of 1. The min of both stays for the bounded case, and the rounding after it is untouched.

For the test, the existing helper gets an overload that takes the height mode and defaults to AT_MOST, so the current assertions keep their meaning. A new case measures a 200x100 bitmap with "width|height" at width 600 and height 0 UNSPECIFIED, and expects 600x300.